When "add material" is on and I scan a material onto a work doc or sales estimate, the app can find that material's line on a different document and add the quantity there. Each document should only merge scans into its own lines. Materials already on other documents must stay untouched.

In frmWorkDocDetailMaterials2, when m_blnWorkDocAddMaterial is set, the scan handler looks up an existing line with GetWorkDocProductByProductID(objMaterialID). That query filters only on company, product ID and IsActive = 1, and returns the first match. So a line for the same material on another work doc satisfies it. The handler then edits that foreign line instead of appending one to the current document. I will pass m_intWorkDocID into the lookup and add a WorkDocID condition to the query, bound as a selection argument. Filtering the result afterwards in the fragment would not work: the method returns only the first match, so a valid line on this document could be hidden behind another document's line. The same issue affects frmWorkDocDetailMaterials1 and both sales estimate fragments with GetSalesEstimateProductByProductID. I need to change the signature and fix every call site.

The test puts a line for the same barcode with quantity 2 on a second work doc, then scans it on the open doc with add-material on. The open doc must get its own single line with quantity 1, and the other doc must still have its one line at quantity 2.